The weld process screen uses Material's pull-to-refresh, which is marked experimental. Without an explicit opt-in, the compiler warns about it, or errors under strict settings, so the build is noisy or breaks. The screen should compile cleanly and keep its pull-to-refresh behaviour.

ScreenWeldProcess already imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from androidx.compose.material.pullrefresh. These APIs require opting in to ExperimentalMaterialApi, and the function declares no opt-in. That is why the compiler complains. Nothing about runtime behaviour is wrong. The problem is the missing acknowledgement of an experimental API.

I'm adding @OptIn(ExperimentalMaterialApi::class) on the composable itself, along with its import. A module-wide compiler flag would also work, but it would silently cover every future experimental use, so I'd rather keep the opt-in next to the code that needs it. Other files probably use the same pull-refresh APIs and need the same annotation, so I'll check them. There is no logic to test. The check is that the module builds without experimental-API diagnostics and that pull-to-refresh on this screen still works as before.